Several Robolectric tests each carry their own private helper that fakes an outside service through a reflection proxy, plus their own anonymous event collector that ignores events and page loads. The copies have drifted. Some answer unset calls with empty values of the return type, one also covers lists, and the My Universe test answers only the calls it names. Fixing or extending the fakes means editing every test. I want the tests to share one fake-service helper and one silent event collector so they behave the same way. Each test should keep only what it actually asserts.

In MyUniverseTest, the private `service` helper builds a `java.lang.reflect.Proxy` over the reified interface. For each call it returns whatever the answers map holds under the method name, and anything unlisted gets null. The test also registers `GSEventCollector` in Koin as an anonymous subclass whose `collectEvent` and `collectPageLoad` do nothing. KitchenwareDetailsScreenTest, SettingsEntriesTest and InspirationTestWorld each carry near copies. Those copies fall back to false, "", `Observable.never`, `Single.never`, `Maybe.empty` or `Completable.complete`, and only one of them returns `emptyList` for `List`. Nothing joins these copies together, so they diverge, and each test file imports reflection and the event classes to feed them, and some also import Rx types only for that.

I am moving both pieces into the shared `com.zensavo.cookeat` test package: a top-level `service` and a `SilentEventCollector`. This test then imports them and drops its own helper, the `Proxy` import and the `GSEvent`/`GSPageLoadEvent` imports. I prefer a top-level function to a base class. InspirationTestWorld is already an abstract base, but tests like MyUniverseTest don't extend anything, and a top-level reified inline function works everywhere. The Koin bindings keep their shape, and only the collector's body changes.

The edge case is how the shared `service` answers calls the test doesn't name. My Universe's copy returns null for those. The shared version probably carries the empty-value fallbacks of the other copies, so unnamed calls here may now return false or a never-completing stream instead of null. The three services this test builds name the methods the presenter is expected to call: `isUserAuthenticated`, `getProfile`, `getUserOwnedAppliances` and `getBrand`. I still need to check that the presenter calls nothing else on them and doesn't depend on getting null back. The existing assertions on what the view shows for signed-in and signed-out users should pass unchanged, and that pins down the refactor.